In AuthSessionRepository, the session-checking path takes the refresh lock and then reads the stored session and computes both token expiry checks. If loading the session or parsing either expiry date throws, the exception leaves the method with the lock still held. Every later caller then waits on it forever. An error in those steps should reach the caller and leave the lock released.

The method calls refreshLock.lock(null) first. The comment just after it says every return path releases the lock, and on the refresh path only when the returned flow completes. That promise holds for normal returns. It breaks when an exception is thrown before any return: localSource.loadSession() can throw, and the two expiry checks call toLong() on refreshTokenExpiryDate and accessTokenExpiryDate, which can throw on a malformed value. In all three cases the lock is never unlocked, and later callers probably deadlock.

A single try/finally around the whole body would be wrong, because the refresh path must keep the lock held until the returned flow completes. Instead I wrap each of the three throwing steps on its own: catch Throwable, call refreshLock.unlock(null), and rethrow the same exception. The early-return and refresh branches stay exactly as they are. A null session still gives false for both checks without touching the lock. Tests should make loadSession throw, and separately supply a non-numeric expiry string for each token. Each test should then check that the same exception reaches the caller and that a second call can take the lock again.